The beam area code that collects the lit faces around a beam's landings is harder to read than it should be. Some loop variables have names that don't match what they hold. One landing variable is called `like`, and `cell` is used both for a plain block position and for a candidate face. There is also a redundant local alias, a stray import and a comment that repeats the one below it. Tidy this so the code says what it means, without changing which faces are lit, their order, or how ties and occlusion are handled.

BeamArea builds the set of lit faces in several steps. It seeds a flood fill from a 3x3x3 block around each landing's end point, plus up to nine cone-corner rays that reach a block. It then keeps the brightest face per cube of the cell in front of it, sorts them brightest first, and drops any face that a trace from the origin shows is hidden behind another block. The logic is fine. The naming gets in the way. The seeding loop calls each BeamTrace.Landing `like`, which reads like a typo. In the per-cell step, `cell` is just an alias for `airPos` used to compute the packed key. In the final loop, `cell` then names a Candidate. So one word means a block position in one place and a face candidate in another, right beside a real notion of "cell" (the CELL-sized cube).

I rename the landing loop variable to `landing` and the final loop variable to `candidate`. I drop the `cell = airPos` alias and compute the key straight from `airPos` with the same Math.floorDiv by CELL on each axis. Renaming is better than adding comments to explain the names, because comments can't fix a name that actively misleads. The comment "Nine rays from the cone's corners also seed the fill…" sits just above a longer comment saying the same thing, so I remove it rather than merge the two. The import of net.minecraft.world.level.block.Block looks unused here. I still need to confirm nothing else in the file refers to Block before removing it, and the compiler will catch it if I'm wrong.

Behaviour has to stay exactly the same, so I check the details the renames pass through. The tie rule, `light > taken.light`, stays strictly greater, so the first face found keeps the cube. The sort is still by negated light. The occlusion test still lets a hit on the candidate's own block count as seen. The output Landing is still built from the face, the block, the distance to the face and the normal, with the direction as the reversed normal and the candidate's light. Only identifiers change in these expressions.

This goes with similar tidying elsewhere: named constants in place of literal 24 and flag 18, named safety keys in place of repeated strings, and the anchor fields renamed in ProjectedTint. None of that alters this file's contract with BeamTrace.

Since this is meant to change nothing, a test should pin the output of the area computation on a fixed small scene. It should check the number and order of landings, that one face wins per cell with the earlier face kept on equal light, and that a face behind another block is excluded while a trace ending on the candidate's own block is kept. Running it before and after should give identical results.